When the current item index is beyond the number of attached child views, AutoHeightViewPager measures itself at zero height. This can happen because the pager only keeps some pages attached, and the pager then collapses and its content disappears. In that case the pager should instead size itself to the tallest attached page. With no children, the height should still be zero.

Right now onMeasure measures each child with an UNSPECIFIED height and takes the height only from the child whose index equals getCurrentItem(), then stops looking. If getCurrentItem() is at or past getChildCount(), no child ever matches and height stays 0. super.onMeasure then gets an EXACTLY spec of 0. Child index and adapter position are not the same thing once pages are detached, so this case is probably hit in practice, not just in theory.

I'll track the largest measured height across the loop. After the loop, if getCurrentItem() >= getChildCount(), I'll use that maximum. I'm choosing the tallest attached page rather than, say, the last child, because it avoids clipping whichever page ends up visible. The existing early break stays for the matching case. That means the maximum is only complete when no match happens, and that is exactly the only time it gets used. With zero children the maximum is 0, so the height stays 0 as before. A test should check three cases: a matching index uses that child's height, an out-of-range index uses the tallest child, and an empty pager measures 0. I also need to update the comment.